In the inventory click handling for the log viewer, the buttons that switch between the time view and the event view, and the page navigation buttons, each check that a file name is present before opening a view. They then ask the logger for the file name a second time and open whatever comes back, not the value they just checked. The view a player lands on should always be built from the same file name that passed the check, so the null guard actually protects the call it sits in front of and switching or paging never opens an unchecked or different file.

In each of these click branches a local `fileName` holds a name, is tested with `fileName != null`, and then `player.openInventory` is called with `inventoryLogger.convertEventFile(...)` or `inventoryLogger.convertTimeFile(...)`. The page number comes from `Integer.valueOf(pageId)`, but the name comes from a fresh `inventoryLogger.getFileName()` call, not from the local that was checked. If `getFileName()` just returns a stored field, the two reads agree and nothing visibly breaks. But the guard and the use are decoupled. Anything that changes the logger's current file between the two reads would let a null or a different name through to the convert methods. I haven't checked whether another click or another player can do that, so I am treating it as possible rather than confirmed.

The fix is to pass the checked local into the convert call in all six places: the two switch buttons and the four page-navigation branches across both views. An alternative the code suggests is to drop the local and call `getFileName()` inline once. But the null check needs a named value, and reusing it keeps the check and the use tied together. Everything else in these branches stays as it is: the parsing of `pageId`, the null guard, the choice between event and time conversion, and the separate `Material.BARRIER` branches. The time/event switch still keeps the page number, as the comments describe. `Integer.valueOf(pageId)` can still throw on a malformed tag, but that is unchanged here and not what this addresses.

No other file needs to change, since the convert methods keep their signatures. A test should use a logger stub whose `getFileName()` returns a valid name on the first call and null or a different name after that. It should assert that each switch and navigation branch calls the matching convert method with the first name and the page number from the tag.